Running the reload command with a config that keeps the same MCP host and port fails. The new endpoint cannot bind while the old one still holds the address. Reload should work when the address is unchanged, and the old endpoint must keep serving whenever the new one cannot start.

In the reload path the code starts newHttpServer before it touches oldHttpServer. The idea is that a failed start leaves the old endpoint serving. That ordering only works when the two servers listen on different addresses. When the host and port are the same, the old server still holds the socket, so newHttpServer.start() fails. The catch block then cleans up the new components, and the reload never takes effect. A normal reload that only changes something like max-requests-per-minute therefore can't be applied.

I'll compare oldMcpConfig and newMcpConfig on port and host. When they match and an old server exists, I stop it first. If the new start throws, I start the old server again before the existing cleanup runs. That restart is best-effort, so its own exception is swallowed. On a different address the start-first ordering stays as it is. A test should reload with only a rate-limit change and confirm that status shows the new value and that tools still answer. It should also check that a bad config keeps the old settings and leaves the endpoint serving.